On the bus trip list, the three date tabs are labelled around the currently selected day, but tapping a tab always loads trips for today, tomorrow or the day after. Once a user has moved to a later date, the tab they tap can show one date while the list fills with trips for another. Tapping a tab should load trips for exactly the date printed on it, and the current selection should stay as it is.

Right now the click listener ignores the tab labels. Each tab calls flushTripByDate with dateAdd3(0), dateAdd3(1) or dateAdd3(2), which are fixed offsets from serverTime. The labels are built from currentIdx (tomorrow2 uses dateAdd2(currentIdx+1), for example). So whenever currentIdx moves past the start of the window, label and query no longer match. I don't want to rewrite the labelling. The smallest fix is to work out, inside onClick, the offset of the first visible tab and add 0, 1 or 2 to it. That offset is currentIdx - 1, clamped to at least 0 and at most Config.days - 3, so the three tabs stay within the bookable range. Computing it at click time rather than when the listener is built matters, because currentIdx can change after setup. The comment needs to say this too. currentIdx itself stays unchanged, as before, and the highlight handling stays the same.

For edge cases: at currentIdx 0 the window starts at today. At the last bookable day it pins to Config.days - 3. If Config.days is below 3, Math.max makes the start 0. I still need to check that this clamp matches how the labels are clamped in every branch of the labelling code. A test should set Config.days as WelcomActivity does, move the selected date forward, tap each tab, and assert that every trip in busTrips has the schdate shown on that tab.